The app still loads doctor and team head pictures, and calls its API, over plain HTTP. In the search results list, the chief-doctor and doctor avatars are fetched from a plaintext address. The server base used across the client should switch to HTTPS, and the search list's pictures should follow.

In SearchListAdapter, both group-view branches build pic_url by taking a hard-coded "http://" server base and appending the bean's head picture path. One branch uses the chief doctor's path from tdBean, the other uses tdBean's own path. The result then goes to ImageLoader. The path is expected to be relative, so the scheme comes only from that prefix. Changing the scheme to "https" in both branches is enough, and host, port and path stay the same.

A shared base constant would be tidier, but the same literal is repeated in the other adapters and activities, and even the hosts and paths differ between them. So I keep each literal and flip only the scheme everywhere: FM0DoctorAdapter, TeamMemberAdapter, TeamDoctorsAdapter, the detail activities, DoctorOneCallActivity, MySettingActivity, the AppConfig agreement links and the HttpAsyncTask test URL. It probably still needs a check that the server answers TLS on port 8080. A test should check that the built URLs start with "https://".